The swipe-back listener interface on SwipeBackLayout, and its two callbacks, have opaque names (c_2, a, b). Code that closes the picture viewer on swipe is hard to read and maintain. Give them descriptive names that say what each callback reports, and update every caller.

ShowPicActivity registers an anonymous SwipeBackLayout.c_2 in initData. Its b(view, i) callback finishes the activity only when i is true, meaning the swipe completed. Its a(view, f2, f3) callback sets the layout's background alpha to 255 * (1 - f2) while dragging. The names carry no meaning. Readers have to rely on the comments to know that one callback fires when the swipe ends and the other on every position change. I am renaming the interface to OnSwipeBackListener and the callbacks to onViewSwipeFinished and onViewPositionChanged.

Kotlin overrides must match the interface exactly, so the interface declaration in SwipeBackLayout and the places that invoke these callbacks change with this file. Any other implementers also need updating, and I still need to search the project for them. Parameter names and behaviour stay as they are, so this is a pure rename. A build that compiles, plus a check that a full swipe still closes the screen and dragging still fades the background, covers it.